PieceType's field names do not match what they hold. The "id" field actually stores each piece's point value (10000 for the king, 9 for the queen, down to 1 for the pawn), and getPoints already returns it. The "value" field actually stores the piece's position in the catalog array. Anyone reading PieceCatalog or calling these setters has to translate mentally, and the comment there even warns that "ids" are not unique. I want the names to say what the data is: points for the scoring number and an index for the catalog slot. Behaviour must not change.

In PieceType today, setId writes a field called id, and getPoints reads that same field back. setValue writes value, and getValue returns it. PieceCatalog builds six types in slots 0 to 5. For each one it calls setValue with the slot number and setId with the material worth: 10000, 9, 5, 3, 3 and 1. The numbers are fine. The trouble is that the names lie. A field called "id" normally promises uniqueness, yet bishop and knight both get 3, which is why the catalog comment has to point that out. "Value" in a chess program reads as material value, but here it is the array position.

I will rename the field in PieceType to match the getter that already exists. id becomes points and setId becomes setPoints, and getPoints then returns points. value becomes index, with setIndex and getIndex. I could leave the fields alone and just add clearer accessors, but then there would be two names for one thing, and the misleading setters would stay in use. A plain rename is smaller and leaves one vocabulary. I am not changing any numbers and I am keeping the king's 10000, so any evaluation that depends on it behaves the same.

In PieceCatalog, every setValue call becomes setIndex and every setId call becomes setPoints, with the same arguments. The constructor comment gets rewritten to say the index equals the array slot, and that points are not unique because slots 3 and 4 both have 3 points. The removal of getValue is the part that reaches past these two files. Any caller of getValue, for example board code or serialization that maps a piece back to its catalog slot, has to switch to getIndex. I still need to search the project for getValue, setValue and setId and fix each caller. The project will not compile until they are updated, so none can be missed silently.

A test should pin down that, for every slot i in the catalog, getIndex returns i. It should also check that getPoints returns 10000, 9, 5, 3, 3 and 1 in order. That shows the rename kept the data in place, and that no setter got wired to the wrong field.